SaveStartModeAction and the other coroutine edit blocks only expose their two-argument entry through an unclear interface, h2.e_2, and its method j. Code that calls them as ordinary Kotlin two-argument lambdas cannot use them. They should be callable through the standard Kotlin two-parameter function type instead.

SaveStartModeAction extends b2.i_2 and implements h2.e_2. Its j(obj, obj2) never runs the current instance. It casts obj2 to a Continuation and obj to S0.b_2, asks b for a fresh copy carrying that editor, and runs p(Unit) on the copy. Because h2.e_2 is an unclear, project-local contract, callers that expect kotlin.jvm.functions.Function2 cannot invoke this block. I'll have the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the same body. Adding a bridge method beside j would leave two entry points to keep in step, so renaming is cleaner. The class comment also names j, so it needs updating.

The same swap applies to the other edit blocks and watcher coroutines that share this shape. Anything that still calls j or casts to h2.e_2 probably needs a look, because a missed caller would break. A test should invoke the action through Function2 with an editor and a continuation. It should check that the value reaches the copy's editor and that the original instance's editor stays unset.